The result handler in the editor screen is hard to read. Its first parameter is named as if it were a result code when it is really the request code, and its second parameter is named resultCode2, so every branch reads as if two result codes were compared. The crop result variable is named result2, and the file carries redundant casts and an unused import. Please make the handler's names match what they hold and remove the clutter, without changing any behaviour. Several other classes in the app need the same kind of tidy-up.

Right now EditorActivity.onActivityResult takes its arguments as resultCode, resultCode2 and data. Going by the standard Android signature, the first one is the request code and the second is the result code. The switch runs on the first one, with case 0, 1, 3, 4, 5, the camera case and 7. Each branch checks the second one against RESULT_OK. After the switch, the first one is compared with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the second one with RESULT_OK or CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The logic is sound, but the names turn it upside down. A reader who sees a switch on resultCode and then resultCode2 == RESULT_OK would reasonably think there is a bug. That is exactly the trap I want to take away.

So I rename the parameters to requestCode and resultCode and update every use. The switch and the crop check use requestCode, and all the RESULT_OK and error-code checks use resultCode. I also rename result2 to cropResult. It holds a CropImage.ActivityResult, and it sits next to a Bitmap local that is already called result, so "result2" says nothing. I could have kept the names and added a comment explaining them. But a comment that has to apologise for the names is worse than correct names, and renaming local parameters cannot affect callers, because the framework calls this method by position. I also leave the existing comments in place, such as the one noting that request 203 is handled after the switch and the one about the eraser showing no toast on cancel. They still describe the code accurately.

The renames have one edge to watch. The new name resultCode already exists in the method as the old name of the first parameter. I have to swap every use together, not through a find-and-replace that could briefly merge the two. After the edit, no use of the old request-code meaning may still read resultCode. The switch cases, the case bodies, the try block in the camera branch, and the crop block all need checking. The control flow between cases, including where the breaks fall, stays exactly as it is. This is a rename, not a behaviour change.

In onCreate, the call AdHelper.requestRewardedVideo((Activity) this, (StickerViewFragment.StickerCallback) null) has casts that only matter if that method is overloaded. I plan to pass this and null directly and drop the android.app.Activity import. This still needs a look at AdHelper: if there is a second requestRewardedVideo overload whose parameter types could also accept null, the bare null becomes ambiguous and will not compile. If that happens, I keep the cast on the null. If the file does not still use StickerViewFragment elsewhere, its import may also go unused.

The same tidy-up applies in other classes. In MyApp, a local sdkInt is read from Build.VERSION.SDK_INT and never used, so it and the Build import go. In HijabMenu, the literal 23 becomes Build.VERSION_CODES.M, which is the same API level but says what it means. The (Context) cast on PermissionHelper.requestPermissions and the (int) cast on screenWidth go too, assuming screenWidth is already an int. The Context import then has no use. In the SUIT branch, an img variable is first set to null and then assigned, and I collapse that into a single declaration.

Since behaviour should not move, a test should pin the mapping itself. A Robolectric-style test can call onActivityResult with each request code, once with RESULT_OK and once with a cancel. It should check that suitView gets the bitmap from BitmapStore for 0, 1, 3 and 7, and that request 4 goes through setSuitInputBitmapOnFeatureCrop. Request 5 with a null intent or null data should do nothing. The crop request code with RESULT_OK should load the URI, and with the crop error code it should show the "Crop failed: " toast. Beyond that, a clean compile with no unused-import warnings is the main check.